The loaders' basic single-byte reader is called `readByte2`, which says nothing about what it returns. Its multi-byte siblings are named `readUInt16`, `readUInt24` and `readInt32`, so every caller has to check the implementation to learn that this one gives an unsigned value from 0 to 255, or a negative number at end of input. The PDF loader's `readByte` wraps it, adding to the confusion. Please give the byte reader a name that matches the other readers and states its contract. Loading behaviour for TIFF, BMP, PTOCA, WinFax, text and PDF input must stay exactly the same.

The base loader has a family of protected readers. `readUInt16` documents that bytes 12 34 give 0x1234 or 0x3412 depending on `msbFirst`, and -1 at end of input. `readUInt24` and `readInt32` follow the same pattern. All of them are built on `readByte2`, which resets `bitCount` and returns `decompressor.readUnsignedByte()` when a decompressor is active. So the method is the unsigned 8-bit member of the family, but its name hides that. The "2" suffix means nothing. It is probably there only to avoid clashing with the `readByte()` that the PDF loader exposes through its reader interface.

The callers show that the contract is relied on everywhere. The text loader ends its loop when the result is negative. The BMP loader returns early on a negative datum. `readUntil` and the skip loop stop on a negative value. The TIFF loader does its own sign extension for type 6 (SBYTE): it subtracts `1 << 8` when the value is at least `1 << 7`, which only works because the reader never returns a signed byte. The TIFF string reader treats `k <= 0` as a terminator, so end of input and NUL are handled the same way. Byte-order detection compares both bytes against 73. The JPEG-in-TIFF code reads Huffman bit counts, code values and quantization values through it, and assembles the big-endian SOS length from two of these calls. Every one of these sites assumes a value from 0 to 255, or a negative number at end of input.

I'll rename the method to `readUInt8` so it lines up with `readUInt16` and `readUInt24`, and update every caller. I considered keeping `readByte2` as a deprecated alias that delegates to the new name. That would leave two names for one operation, and since the method is protected, the only users are subclasses and same-package classes in this code base, which I can update directly. Calling it `readByte` is not an option: the PDF loader already overrides a public `readByte()` from its interface and delegates to this method, so reusing the name would merge the two. The PDF override simply starts calling `readUInt8`.

The rename touches the base loader's own readers (`readInt32`, `readUInt24`, `readUInt16`, `readUntil`, and the skip loop), plus the TIFF, BMP, PTOCA, WinFax, text and PDF loaders. More subclasses probably call it too, so I'll search the whole tree for `readByte2` and make sure nothing still uses the old name. The compiler will catch any that I miss. The WinFax check relies on `&&` short-circuiting so the second byte is never read after a wrong first byte. A plain substitution keeps that order of evaluation unchanged.

The method body stays as it is: `bitCount` is still reset, the decompressor path is unchanged, and end of input still comes back negative. The PTOCA masking of left-aligned components and the TIFF padding reads that finish a 4-byte value field behave exactly as before, since only the name of the call changes. I am deliberately not changing how TIFF type 2 and type 6 values are interpreted in this step.

Since behaviour should not move, tests should check the observable contract. TIFF "II" input should be detected as little-endian. A type-6 tag holding 0xFF should decode to -1 and one holding 0x7F to 127. `readUInt16` should return 0x1234 for bytes 12 34 with `msbFirst` set and 0x3412 without it. Reading past the end should give -1 from the byte reader and from each multi-byte reader, and a BMP 8-bit row cut short should stop cleanly. A WinFax header starting with the wrong byte should still be rejected without an error message.